MessageProcessor no longer compiles against the current helper and DICOM libraries: the directory-copy utility and the parsed transfer syntax object now expose their operations under different names. It needs to build again, while still copying the account directory into the dated log directory and still putting the transfer syntax into the result's subject.

Two calls in MessageProcessor break the build. When logTempFileDirectoryName is defined, the code makes a subdirectory under it named with DateUtils.isoDateSDF and the current date, then calls DirectoryCopy.copyDirectory to copy accountDir into it. In the DICOM branch it sets the result's subject from dicomObject.getParsedTransferSyntax().getUID(). These method names probably no longer match the library APIs. That would mean DirectoryCopy now offers copy, and the parsed transfer syntax offers getTransferSyntaxString.

The fix is to switch both call sites to the current names. I am not adding a wrapper or a compatibility shim. I still need to check that DirectoryCopy.copy takes the arguments in the same source-then-destination order and copies recursively, as copyDirectory did. I also need to check that getTransferSyntaxString returns the transfer syntax UID and not a descriptive name, because the subject field would change meaning otherwise. A test should check that the subject holds the transfer syntax UID string for a known DICOM object, and that the dated log directory contains a copy of the account directory.